Several Robolectric test classes each repeat the same three steps to pick an item from a screen's overflow popup: tap btMenu, fetch the latest PopupMenu from its shadow, and fire the click listener for the chosen item. Some do it inline, and some have a private helper of their own. The tests should pick a popup item the same way everywhere so the test code stays short and consistent.

In PagesTest the check that Guida opens does the whole sequence inline. It calls Screens.click on btMenu, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes getOnMenuItemClickListener().onMenuItemClick with the item found by R.id.guida. ListsTest, AnalyticEquationsTest and MatrixSolverTest repeat the same steps, and the two helpers differ a little: one clicks btMenu and idles the looper, while the other expects the caller to click first. I'm moving this into a single popupItem(activity, item) on Screens, next to click. I'd rather have one shared helper than copy ListsTest's private version into each class. Since Screens already idles the main looper after a click, the new helper should idle after the item click as well.

Once the call moves into Screens, PagesTest no longer uses PopupMenu or ShadowPopupMenu, so both imports go. The assertion that the next started activity is Guida stays unchanged and still checks that the helper fires the right listener. The later back-key step has to keep finishing the activity.